The after-login helper for Cognito no longer compiles against the current shared APIs. The web service landscape and the dialog builder have renamed their methods. The helper needs to call the new names so that account creation after login and the error dialog work as they did before.

Right now checkAndCreateAccount calls webserviceOperationLandscape.executeRequest with an HRSMyHRSUserCheckAndCreateAccountRequest built from cognitoPreferences.getMainCustomerKey(). It returns true on success, and on HRSException it stops loading. The error dialog builder chains setTitle, setMessage and setPositiveButtonText, then calls dismissOnButtonPress before the builder goes into TransparentDialogActivity.createIntent. Both executeRequest and dismissOnButtonPress are old names. Other callers such as ConcurAccountCheckUseCase already use operationLandscape.execute(request), so the landscape's entry point is now execute. The dialog builder's dismiss switch is probably now enableDismissOnButtonPress. I still need to confirm that name in the builder class itself.

This is only a rename, not a wrapper or a change in behaviour. The try/catch around HRSException stays exactly as it is, so a failure still stops loading and takes the same error path. Any other Cognito code that uses either old name also needs the rename. A test should check that a throwing execute still leads checkAndCreateAccount to false and stops loading, and that the dialog still dismisses on the OK press.